The full-height bottom sheets for the exam card and saved questions crash when Android recreates them, for example after a rotation or process restore. This is because they need a Context passed to the constructor. They should survive recreation and still open expanded at the correct height.

Today BaseFullBottomSheetFragment takes a non-null Context in its constructor. It stores it in mContext and computes topOffset from getBarHeight() in init, so the bar height is known before attach. When the system recreates a fragment, it calls a no-argument constructor through reflection. None exists here, so instantiation fails. Subclasses such as ExamBottomSheetFragment and GathersBottomSheetFragment pass their Context straight through, so they share the problem.

I make the constructor parameter nullable with a default of null, which gives Kotlin a usable no-arg path. I keep the existing eager behaviour when a context is supplied, so current call sites don't change. For the recreated case I override onAttach and fill mContext and topOffset only when mContext is still null. That way a constructor-supplied context is not overwritten. Dropping the constructor context entirely would be cleaner, but I'd have to audit every caller that relies on the early topOffset. Each subclass needs the same nullable default, and any other subclasses probably need it too. A test should recreate a sheet and confirm it shows without crashing and with the expected offset.